The drag/resize touch handler for the script overlay is hard to read because its local variables have meaningless names like i, i2, i3 and i4. Someone reading the move and resize branches has to work back from each assignment to learn which margin a variable holds. That makes the boundary checks awkward to review or adjust. I want these temporaries renamed after the margin each one computes, so the code explains itself. Behaviour must not change at all: same clamping, same minimum size and minimum bottom margin, same layout updates. Matching cleanup is wanted in related listeners, such as the rotate handler's width/height swap.

In the ACTION_MOVE path of ScriptDragTouchListener, the handler computes offsetX and offsetY from the raw touch position minus the down position. It then branches on which view got the touch. For moveHandle it computes a candidate left margin from startLeftMargin plus offsetX. It accepts that value only if it is non-negative and startRightMargin minus offsetX is also non-negative, then sets both margins. The vertical case works the same way, except the bottom side must stay at or above minBottomMargin. For resizeHandle it adjusts only the right and bottom margins. Each must keep its lower bound, and the resulting width or height, measured from screenSize and the start margins, must stay at or above minWidth or minHeight. Then it calls updateSize. The candidates are held in i, i2, i3 and i4, which say nothing about what they are.

The need is readability, not a defect. I'll rename each local to the margin it holds: leftMargin, topMargin, rightMargin and bottomMargin. The new names match the layoutParams fields they are written into, so each assignment reads as copying a value into its own field. Because they are locals, they don't clash with the fields; the fields are always reached through scriptShowView.layoutParams. I considered going further and reusing the new locals inside the conditions. Several checks recompute startRightMargin minus offsetX or startBottomMargin minus offsetY instead of reusing the candidate. Folding those in would be a small structural edit, though, and I want this pass to be a pure rename that is easy to verify. So I'll leave the expressions exactly as they are.

The edge cases are all in the comparisons, and they must stay identical. Keep >= 0 on the left, right and top margins, >= minBottomMargin on the bottom, and >= minWidth and >= minHeight for resize. If any operand or operator shifted during the rename, the overlay could slip off-screen or shrink below its minimum. The same kind of rename applies in PopScriptClickListener. There the temporary used to swap the rotate layout's width and height becomes width, and the swap logic stays as it is. Other listeners probably have similar names and still need a look.

Since behaviour is unchanged, any existing tests should pass untouched. If I add one, it should drive the listener through down and move events on both handles. It should assert that margins update within bounds and stay unchanged when a move would break a limit. That includes the minBottomMargin floor and the minWidth/minHeight floors during resize.